RegionControlActivity, the region control screen, is hard to read and maintain. It has redundant local copies of values. It builds simple strings through wrapped StringBuilder calls. Its switch statements test bare numeric literals that already have named constants elsewhere in the class. Readers have to work out what each number means and why each wrapper exists. This is part of a wider readability cleanup of the app. The screen should behave exactly as it does now: the same scene codes sent, the same delay strings, the same temperature and humidity labels, the same device-state updates. The code should simply say what it means directly.

In the scene grid's click listener, onItemClick copies position into a final local called pos and later calls sendSceneCode(pos). The copy is not needed to satisfy an inner class. The call to sendSceneCode sits directly in onItemClick's body after view.startAnimation, not inside the animation listener. So I can pass position itself and drop pos. I still need to confirm that nothing inside the nested anonymous classes reads pos. If an inner class does capture it, I have to check that position is effectively final there.

Several places turn a number into a string with new StringBuilder(String.valueOf(x)).toString(). This appears in the codesAndTimes delay entries, where the minutes after the first character are multiplied by 60. It also appears in the handler's BUT_STATE_CHANGE branch that writes devState. String.valueOf alone gives the same string. For the temperature and humidity labels, value + "℃" and value + "%" produce the same text as the StringBuilder chain. Those labels were also written into the local code before setText. I need to check whether code is read again later in that method. If it is not, passing the concatenation straight to roomTemTV and roomWetTV is equivalent.

The broadcast receiver switches on devCatagory with case 1 and case 3. The message handler already uses BUT_STATE_CHANGE, and there is a Room_state_msg constant. I want the receiver to use those names. The naming is inconsistent in style, but renaming the constants would spread the change further. This only stays correct if BUT_STATE_CHANGE equals 1 and Room_state_msg equals 3, and both are compile-time constants so they are legal case labels. I have to confirm both values before relying on them. If either is wrong, the receiver would silently stop handling that category. The same kind of cleanup is happening in the other activities, for example HomeActivity's Client.RECV_DATA check and its matching delay-string change. So I will keep this file in step with them and not introduce a different style.

I considered leaving the literals in place and adding comments. Named constants are better because the handler and the receiver then visibly share one vocabulary. Pulling the delay conversion into a helper is another option, but it would make this file differ from HomeActivity, which keeps the same inline duplication. That refactor can wait.

Testing should pin down behaviour, not structure. Tapping the n-th scene must still send the n-th scene code, and the add tile must still open scene setup. A delay entry must still produce the same seconds string, including for negative or zero values. Room status broadcasts must still update the labels with "℃" and "%". A category-1 broadcast and a BUT_STATE_CHANGE message must still update devState and refresh the adapter.